The draft-editing and draft-detail screens still look up strings, icons and layouts through the old `AppResources` holder classes. That holder is being retired in favour of the generated Android resource class in `b1.service.mobile.android`. The "operation successful" toast after saving a draft should keep showing the same text, and every affected screen should compile against the standard resource IDs.

In BaseDraftEditFragment, once a draft is saved, the code broadcasts a "draft-changes" intent so the list reloads. It then shows a toast whose text comes from `ResourceUtil.getStringById(AppResources.StringRes.OPERATION_SUCCESSFUL)`, and finally pops the back stack through `getActivity().i().c()`. The only dependency on the holder class is the import plus that one constant. So I'll swap the import for `b1.service.mobile.android.R` and pass `R.string.OPERATION_SUCCESSFUL` instead. `getStringById` takes an id and should keep working unchanged.

The same swap is happening in the sibling fragments: DraftDetailFragment, AddAttachmentFragment, and BaseDocumentEditFragment, which imported `b1.mobile.android.resources.AppResources.StringRes`. It makes sense to do them together rather than keep a shim. I still need to confirm that `OPERATION_SUCCESSFUL` exists as a string resource under exactly that name in the R class's package, or the build breaks. A test should check that saving a draft still raises the "draft-changes" broadcast and shows the localized success text.